The prepared-statement code that translates JDBC types and prints parameter values works with bare integers for the driver's wire type codes: 0 for null, 8 for timestamp, 64 for "any type", and 1, 20, 29, 15 and so on for each JDBC type. A reader cannot tell which driver type a number stands for without cross-referencing other classes. These codes are also repeated across the field item, metadata and command classes, so they can drift apart. The type codes should be referred to by name, consistently across the driver, with no change in behaviour.

This class works on type codes in two places. When it builds a printable form of a parameter, it switches on data.objtype. Code 0 turns into the "$null" keyword, and code 8 (a timestamp) turns into "$now()" only if the value equals now. In the other place, a parameter is being set: newtype starts at 64, becomes 0 when x is null, and otherwise is chosen from targetSqlType. BIT maps to 1, TINYINT to 20, BIGINT to 29, LONGVARBINARY to 15, VARBINARY to 13, BINARY to 25, LONGVARCHAR to 28, CHAR to 9, NUMERIC and DECIMAL to 10, INTEGER to 3, SMALLINT to 2, FLOAT to 4, REAL and DOUBLE to 5, VARCHAR to 12, DATE to 6, TIME to 7 and TIMESTAMP to 8. Any type that no case covers keeps 64, and that includes Types.OTHER, which the simple setters pass in.

Nothing here is actually broken. The difficulty is reading it. One example is FLOAT mapping to 4 while REAL maps to 5. That looks wrong until you see that 4 is the driver's small float and 5 is its double-width float. The same numbers turn up in the field item decoder, the metadata type mapping, the named-values check for 64 and the command loop's -2 error check. I am replacing every literal with a named constant, on jDALSession for the type codes, such as A_SQL_NULL, A_TIMESTAMP, A_ANYTYPE, A_BOOLEAN, A_TINYINT, A_BIGINT, A_LONGBIN, A_VARBIN, A_BIN, A_LONGUNI, A_CHAR, A_DECIMAL, A_INTEGER, A_SMINT, A_SMFLOAT, A_FLOAT, A_VARCHAR, A_DATE and A_TIME, and on jDALFieldItem for the -2 error code (J_ERRORDATA). I am putting them on the session class, not declaring them locally in each file, so that every class shares one source of truth. The case labels in switch statements need compile-time constants, so these have to be static final ints.

The catch is that every constant has to hold exactly the number it replaces. One mismatch, for example A_LONGUNI not being 28 or A_SMFLOAT not being 4, would quietly change what goes over the wire. I also need to keep the mapping of LONGVARCHAR to the unicode long type (28) and not to A_LONGCHAR (14). This is a rename, not a correction. The literal 64 and the value it passes to the named-values code have to stay in step, and that code now compares against A_ANYTYPE.

A test should check that each JDBC type set through setObject produces the same driver code as it did before. That covers the REAL/DOUBLE pair and the NUMERIC/DECIMAL pair, the OTHER fallback to 64, and null producing 0. It should also check that the string rendering still prints "$null" and "$now()" in the same situations.